The voice playback toggle in the user info edit screen casts its parameter to TextView, even though the parameter is already typed as TextView. The cast does nothing and makes readers wonder whether a wider type was intended. It should be cleaned up with no change in behaviour.

In toggleVoicePlayback, the parameter view is already declared as a TextView. Yet both calls to setTextDrawableLeft cast it again with (TextView) view: one when the state moves from 0 to 1 and the stop icon appears, and one when it moves back from 1 to 0 and the play icon returns. The cast is a no-op. It is probably left over from when the method took a plain View, and it hints at a type uncertainty that no longer exists. The fix is simply to pass view straight through.

I keep the surrounding logic as it is. The state still flips and the icon still changes even when voiceFile is empty, which the existing comment describes. Stopping still calls audioManager.stopPlay(). Since compiled behaviour is identical, no new test is needed. A check that tapping toggles between icon_play and icon_play_stop would be enough to confirm nothing changed.